The recordings tests are too loose. The latest-day check passes when the list shows at least one entry, so it misses clips that appear twice or go missing. The playback check never looks at how far into the clip playback has got. Both should check exact, expected values.

Today theRecordingsOfTheLatestDayShowWithTheirPictures checks that the empty layout is gone and otherwise only asserts that shown(videos).getCount() is at least one. A duplicated listing, where the same clip is added twice after a reload, would still pass, and so would a list that shows only one of the day's clips. The fake data probably holds two clips for that day. So I want the exact count, 2, read from the adapter that actually backs the grid. The activity's field mBoxVideoStickyGridAdapter is a ListAdapter, and I read it with ReflectionHelpers. I'm not sure the shown() helper reads that same adapter, so going to the field directly takes out the doubt.

For the playback test, the times and download speed are already checked, but not the seek bar. The stream should sit a couple of seconds into a fifteen-second clip. So seekbar_playprogress must show progress above zero and below a third of its max. That catches a bar that never moves and one that jumps to the end. The assertion message gives progress and max so a failure is readable. Another suite, NetworkStorageJobsTest, is gaining a similar exact-count check, so this fits with it.